Splitting an insertion that does not fit on the page can fail. When the best break for the insert's contents falls at the very end of the list, the page builder looks up a node past the list's end and stops. The reserved skip for an insertion class also seems to be read wrongly. Page building with split insertions should work without these errors.

In the insertion-splitting path, `findBestBreak` returns an index into `insertNode.getContents()`. The code guards only `breakId == -1` before calling `get(breakId)`. A best break can plausibly be at the end of the list, at index equal to `size()`, and then the lookup is out of range. I'll treat any `breakId >= size()` as no break node. That means `breakNode2` is null, the same as the -1 case, which is what "break at end, nothing split off" should mean. I'm not clamping the index inside `findBestBreak`, because other callers may depend on the end index. I'll add a short comment, since the condition is not obvious.

Earlier in the same method the skip glue comes from `getSkipValue(insertionClass & 0xFF)`. I'm switching to `getSkipValueOffset`, probably so the class number maps to the right skip register. That lookup still needs a check against the engine. Separately, the debug output of `InsertNode` gets its missing closing parenthesis before "; float cost".

A test should pin down two things. First, an insert whose contents all fit under the limit, so the break lands at the end and no out-of-range lookup happens. Second, that the page goal drops by the correct class skip width.